Every place that hosts an in-app H5 page repeats the same WebView setup by hand: enabling JavaScript, keeping navigation inside the view, and injecting the "native" bridge. The common H5 activity and the home page have each drifted into their own copy. H5 pages should get identical WebView behaviour everywhere, defined in one place, so a new host cannot forget a step.

Right now CommonH5Activity enables JavaScript, sets a plain WebViewClient so links stay in the view, and adds a NativeApi instance under the name "native". HomePage does the same three steps in the same order. Nothing enforces that the two copies match. NativeApi's constructor is public, so a caller could also inject the bridge without the other settings. I'm moving the three steps into a static setUp(Activity, WebView) on NativeApi and making the constructor private. That way the only way to get the bridge is through the full setup. A separate helper class would still leave the constructor open, so I prefer this.

In the activity, the cache-mode override for the "cached" extra has to run before loadUrl, which it still does. The WebViewClient import goes away in both callers. A test should check that a WebView passed through setUp has JavaScript enabled, has a WebViewClient, and exposes "native".